Date and time helpers are split between two utility classes, TimeUtils and DateUtil, in cn.nordalix.util.common. Callers across modules mix them, and the names for the same operation differ (getTimeStr, getStartOfDay, toTimeMillis). We want every caller, including the issue date-label helper, to use DateUtil with consistent method names. Today, yesterday and older-date labels must read exactly as they do now.

IssueViewHelper builds a day label from server time rather than the device clock. It calls TimeUtils.isSameDay against the current server time and shows the "today" string on a match. It then moves a Calendar back one day and checks again for "yesterday". Anything older goes to TimeUtils.getTimeStr. Other modules already call DateUtil, sometimes with differently named methods that do the same job. That is the reason to standardize on DateUtil rather than TimeUtils. The date-only formatter there is called formatDate, so getTimeStr maps to formatDate here. In this file the work is only the import plus the three call sites.

The logic stays the same, including the comparisons against server time and the Calendar rollover at month and year ends. The migration is only safe if DateUtil.isSameDay and DateUtil.formatDate behave exactly like the TimeUtils versions: the same day-boundary timezone and the same output pattern. I still need to check both. Sibling call sites, such as the issue list adapter's formatDateTitle and the notice time formatting, are moving in the same pass. A test should fix server time near midnight and on January 1. It should then check the today, yesterday and formatted-date outputs against the previous strings.